The global login state is kept in a field called `Flags.flag`. That name says nothing about what it means, so every screen that checks it needs a comment saying it means "logged in". It should carry a name that says it is the login state. Reading, and safely changing, the login checks across screens would then be clearer.

Many screens gate actions on `Flags.flag`: PartsListActivity's customer-service and message buttons, OrderFragment's loading, CartFragment, ProductDetailActivity, and others. PreferenceUtils sets it true after the login data is saved. SettingActivity sets it false on logout. HomeFragment already saves it under the bundle key "isLogin". The value is used purely as the login state, but the name hides that, so comments like "When Flags.flag is false the user is sent to login" have to explain it. I rename the field to `isLogin`, matching the existing bundle key. A wrapper accessor would be a larger change than this needs.

This is a pure rename. Behaviour, the conditions, and the bundle key all stay the same. Every reader and writer has to move together, including the comments that mention the old name and the tests. AppTestBase resets the field, and StartTest and AccountJobsTest assert on it. Other files also change and still need a look for stray references, which the compiler will flag. The existing login and auto-login tests should pass unchanged and pin the behaviour.